The bin screen's selection behaviour has no test coverage. Tapping a trashed file row should select it: the toolbar shows "1 selected" and Restore becomes enabled. Tapping the date header should select every file in that group. The "All items" row should toggle selection of the whole tab. The toolbar's back arrow should clear the selection without closing the screen. None of this is checked, so a regression in any of these paths would go unnoticed. I want a test that checks these paths with more than one trashed file, because a single file can't tell "one" apart from "all".

Right now BinActivityTest has a helper, trashThenOpenBin, that takes one File. It opens the explorer on the file's parent and long-clicks the file. It then fires the trash menu action and confirms with tvMove in the dialog. It waits until the repository's bin rows are non-empty, then starts BinActivity and waits for the rcvFile adapter in the view pager to report two items: the date header and the file. That is enough to check layout, but not selection. With one file, selecting the row, selecting the header and selecting all produce the same count, so the test could not tell them apart.

So the helper needs to accept several files. I'll make it vararg and repeat the explorer trash flow once per file. The existing wait for "rows non-empty" would pass right after the first file on the second pass. Instead I'll wait until the bin row count equals the index plus one. That way each trash operation is settled before the next explorer opens, and I avoid racing two deletes. The adapter wait becomes files.size + 1, so header plus every file. Existing single-file callers keep working, since one vararg argument yields 2 as before.

I chose the real user flow over inserting BinRoom rows straight into the repository. The current helper already goes through the explorer, so the bin contents match production, with the real date grouping and the real file paths. Inserting rows directly would be quicker but could skip fields the bin fragment relies on.

The new test creates a "Docs" folder with a.txt and b.txt, both in the same folder and trashed close together. Probably both fall under the same date header, which the "header selects every file" assertion relies on. I'll reach BinFragment through the NavHostFragment's primaryNavigationFragment. The fragment gives me getToolbar() and binding.categoryDate, the "All items" row, whose checkbox I cast to CheckBox. Restore is llRestore and its isEnabled state is the observable signal. Each tap calls performClick and then idles the main looper, so LiveData and adapter updates land before I assert.

The test should check this sequence. Restore starts disabled. Tapping adapter position 1 gives "1 " plus the selected string as the title, enables Restore, and leaves All items unchecked. Tapping position 0, the header, gives "2 selected" and checks All items. Tapping All items clears the selection: the title goes back to R.string.bin and Restore is disabled. Tapping it again selects both. Finally the toolbar's navigation arrow must clear the selection, uncheck All items and disable Restore. It must not finish the activity, so I assert isFinishing is false. That catches the arrow falling through to a plain back press.

The Toolbar has no public getter for its navigation button view. I'll add a small private extension that returns the first ImageButton child. That's fine for a test, though it assumes the nav button is the only ImageButton among the toolbar's direct children. I still need to check that the bin toolbar has no other ImageButton added earlier. No production code changes are needed, only the CheckBox import.